The 写分享 screen's "从相册选择" option opens the learning album screens, and those screens push the picks straight into LearningWriteShareActivity's static list. The share screen only sees them again through onResume. Other callers of the shared multi-select helper still get a different album screen. The wanted outcome is one album flow for everyone. It should run as a normal start-for-result, respect the caller's remaining-slot limit, and hand the chosen images back in the order they were picked. The share screen should then refresh from that result.

Today AlbumImageActivity works out how many images are already chosen by reading LearningWriteShareActivity.allSelectImageList.size(). Its done button only acts when popupWindowType is 3. In that case it appends imageSelectPathList to that static list, sets isNeedRefresh and goes back. That ties the picker to one caller. When ImageContextUtils.getMediaStoreImageForMulti now routes through AlbumDirectoryActivity with "param.limitselect", the image screen has to notice it was started for a result. It should take its limit from that extra and not from the share screen's list.

I'm keying the mode off whether "param.limitselect" is present. The already-selected count becomes 9 minus the limit, with a default of 9, so the existing counting against 9 keeps working unchanged. On done in that mode, I walk imageSelectPathList in pick order. For each path I find the matching ImageItem in imageItemList and add it to TempAlbumResource.mSelectedAlbumList, then setResult(RESULT_OK) and finish. Order matters because the caller probably sorts and clears through getAllImageItemAndSortAndClear. The popupWindowType == 3 branch stays as the fallback for launches without the extra.

AlbumDirectoryActivity must forward the extra and start the image screen for a result. It must also relay RESULT_OK up to its own caller and finish. LearningWriteShareActivity then calls getMediaStoreImageForMulti with request code 1 and the remaining slots, and its onActivityResult for code 1 still needs a look. The test should check that AlbumImageActivity is finishing after done. It should pass the result through both levels and end with the write screen's grid holding two pictures plus the add tile.